In ActivityConvert, the click handlers that open the conversion dialogs each store the new dialog in a local final variable that is used only once, on the next line, to show it. This is noise in an already long setup method. The handlers should read more directly, with no change to how any dialog opens.

Four handlers follow the same pattern: they build a dialog, assign it to a final local named dialog, and call show() on it. The dialogs are DefaultConvertDialog (opened when convertMode is 0), FormatDialog, VideoSettingsDialog and AudioSettingsDialog. The local is never read again, never passed on, and is not captured by any inner class. It adds two lines where one would do. I'm chaining construction and show() into a single expression, passing instance as before.

Behaviour stays the same. The constructor runs, then show(), in the same order, and the surrounding statements are untouched, including convertMode = 10 and updateLayoutVisibility() before the three settings dialogs. A dismissed dialog can still be collected as before, since nothing kept a reference past the handler. I'm leaving the dialogs themselves alone and not pulling the handlers into a shared helper, because the handlers differ in their preconditions. This is a pure refactor, so no new test is needed. A quick manual check that each button still opens its dialog is enough.